The app is gaining a step that finds the user's portal through a panel, using a stored DNS code. The Robolectric UI tests that start MainActivity against the local stub server seed no panel address or code. They need both so they keep reaching the main screen.

LivePlayerFragmentTest seeds the "settings" shared preferences with only server_url and base_url, both pointing at the local stub server on port 8932. It then saves the panel config and builds MainActivity. SettingsStore is getting a dnsCode property backed by the "dns_code" key, described as the code by which the panel finds the user's portal. Startup will probably need that code plus a panel address to resolve the portal before it reaches the main screen. Without them the test probably stalls or lands somewhere else instead of on MainFragmentTV.

The fix is to also write panel_url, pointing at the /panel path on the same local server, and dns_code "demo" in the same edit chain before commit. That matches what ScreensTest, GuideTest and MainActivityTest now do on their own ports. I write the raw preferences here rather than call the dnsCode setter, because that setter uses apply and the existing code in this test uses commit. I still need to check that the stub server answers the panel lookup for "demo". The test should still reach the main screen and play as before.